On the apprentice screen, a user who comes back from logging in, or who switches account, still sees the old apprentice list or an empty one until the activity is reopened. Also, when loading the list fails, nothing tells the user. The list should follow the current login and report load errors.

Right now the resume-time check only handles the case where the user isn't logged in: it launches LoginActivity with the "finish" extra. Once the user is logged in, nothing reloads the data. So after a login, or under a different account, the screen keeps whatever it had. I'll compare the current uid with v_uid, which probably records the uid the list was last loaded for, and call queryPrentice() when they differ. I use TextUtils.equals so that a null on either side doesn't throw. Reloading on every resume is the other option, but it would refetch needlessly each time the user comes back.

The onFailed callback of the query is empty at the moment. I'll reset v_uid to null there so the next resume retries the fetch instead of believing the data is current. I'll also show the error through HttpUtils.showToast with HttpUtils.getErrMsgStr. I still need to check that v_uid is set when the request starts or succeeds. Tests should pin down three things: a resume with the same uid doesn't query again, a changed uid does, and a failure shows a toast and lets the next resume retry.